The Sharethrough list adapter drops the last ad row when article rows remain after the final ad slot: 20 rows, first slot 2 and interval 5 give 3 ad rows instead of 4. Recycled ad rows also keep showing their old ad instead of the one for their new position.

Right now the ad count in the count calculation is (getCount() - adFirstSlot) / adInterval. It copies ListAdapterAd and floors the result. So a slot with only a partial interval of articles after it gets no ad: with 20 rows, first slot 2 and interval 5 that gives 3, but the slot starting at 17 still has articles after it. I want one ad per slot that has any article rows after it. That is a ceiling division, done in integers by adding adInterval - 1 before dividing. When getCount() equals adFirstSlot this still gives 0. When there are fewer rows than adFirstSlot, Java's truncation plus the existing clamp to 0 keeps the count non-negative. Whatever code maps positions to ads probably needs a look to make sure the extra trailing slot maps correctly.

Separately, in getView, when convertView is already a BasicAdView it is reused without any new content. It keeps the previous creative. I'll call mSharethrough.putCreativeIntoAdView(adView, position) there, to match what happens for fresh views. Tests should check that 20/2/5 yields 4 ads, that count equal to first slot yields 0, and that a recycled ad view gets the creative for its new position.